Several Robolectric job tests each carry their own copy of the same navigation: log in as the test student, open the T&P hub's career profile, check it loaded and switch to a section's tab. Several also carry their own "wait for a showing dialog with this text" helper. The copies have already drifted apart in how they find and click a tab. The wanted outcome is one shared way to reach a career-profile section and to find a dialog, with every job test using it.

In this skill test, the private `section(tabText)` helper logs in with "21CS001"/"stud@123", taps "T&P" and then "Career Profile". It asserts that "arjun@student.example" is visible, then calls `Jobs.click(profile, tabText)`. The training test has an identical copy. The career and achievement tests do the same job differently: they scroll to the tab text and walk up the parents until a view is clickable, then perform the click. Dialog lookup is split too. The training test scans `ShadowDialog.getShownDialogs()` for a showing AlertDialog that holds the text. The career test checks only `ShadowDialog.getLatestDialog()`. The achievement test has its own scan in `confirm`.

I'll move the section navigation into the shared `Jobs` helpers as `careerSection(tabText)`, and the dialog lookup as `dialogShowing(text)`. `dialogShowing` returns the dialog or null, so callers can cast it to AlertDialog to press its buttons, or just null-check it. For tab clicking I'll standardise on `Jobs.click`, which the skill and training tests already use. That assumes `Jobs.click` copes with tab labels whose own view isn't clickable. This needs a check, because the career and achievement tests climbed to a clickable parent by hand. Scanning all shown dialogs is better than taking only the latest one when a picker or a second dialog may be on top.

In this file, the two tests call `Jobs.careerSection("Other Details")` and `Jobs.careerSection("Confirmation")`, and the now unused Activity import goes. In the others, the copies go away along with their ShadowDialog, Dialog, View and Intent imports where nothing else uses them. The existing tests are the check: each should still reach its section and see the expected first item, such as "Java".